The discovery header use case no longer lines up with the feature-toggle and header model types it depends on. Those types have since been reshaped: toggles are now read by calling them instead of as properties, the header icon, boost quota and boost screen state variants have shorter names, and the header view state's fields have been renamed. Until this class follows them, the module does not build. Bring the use case up to date with the current APIs while keeping every header decision the same: icon order, boost versus upgrade choice, free-message totals and the fallback for a missing boost status.

Right now the header use case builds the discovery header in three steps. First it assembles the icon list: an avatar or profile activity icon depending on the Velvet and Karma toggles, a search icon unless Our Time is unavailable and Karma is on, an optional FenreRex timer behind Nimbus, the feed status icon, and a preferences icon behind Nova. Second, it picks a boost screen state from paid status, the boost quota and eligibility. Third, it writes a DiscoveryHeaderViewState into internalStateFlow. All of this logic is correct. The problem is that it is written against names that no longer match the types it uses.

The feature object now exposes its toggles as functions, so isToggleKarma, isToggleVelvet, isToggleNimbus and isToggleNova each need a call. The HeaderIcon subtypes have dropped their "Icon" suffix: Avatar, Profile, Search, FenreRexTimer and Preferences. The feed status variants are now Ready and Inactive, although the FeedStatusIcon container keeps its name, so the return type of toLastDislikedItem stays as it is. BoostQuota uses Recent and Active. BoostScreenState uses Boost, whose argument is now viewState, and Upgrade. The view state's constructor parameters have all been renamed: icons, boostStatus, boostIcon, selectedAdvancedFilter, advancedFilterEligibility, hasDislikedUser, onlineActiveFeedEligible and onlineActiveFeedSelected.

I want a straight rename pass and no restructuring. It is tempting to also rename local variables like showUndoDislike or canUseAdvancedFilter to match the new field names, or to simplify the double negation in the search-icon condition. That would widen the change and make it harder to confirm that behaviour is unchanged. I will keep the local names and control flow exactly as they are and only adjust call sites and named arguments. Because the constructor uses named arguments, each old name has to be mapped carefully to its new one. For example, showUndoDislike goes to hasDislikedUser and canUseAdvancedFilter goes to advancedFilterEligibility. A mismatch between two Boolean fields would still compile, so this mapping needs a careful read.

One spot needs more than a mechanical rename. The fallback for a null boostStatus used InactiveBoostQuota, and the comment says a missing status is treated as inactive. The closest current variant appears to be BoostQuota.Default. I need to check in the BoostQuota definition that Default really is the inactive quota. If it isn't, the missing-status case would change boost icon rendering, and the comment would then be wrong. The rest of computeBoostState depends only on the Recent and Active checks. Its branch order stays the same: active boost or shouldShowBoost first, then upgrade, then non-paying members keep their boost state.

No other file needs to change. The renamed types already exist elsewhere, and this class is the caller that fell behind. Tests or fakes that construct the feature object or assert on DiscoveryHeaderViewState fields probably need the same renames, so I should search for them.

Tests should pin down the header icon order for each toggle combination. That means Avatar versus Profile, Search being omitted only when Our Time is unavailable and Karma is on, FenreRexTimer carrying the displayed flag and remaining time, and Preferences coming last under Nova. They should also cover the boost decision: Active yields Boost, a free member without a Recent boost yields Upgrade, a free member with Recent yields Boost, and the free and purchased message counts are summed with missing values treated as zero. One case should build the view state from a null boostStatus and assert that boostStatus equals the default quota. Another should assert that each Boolean lands in its intended renamed field.